The search model code names its callback parameter `_listener` throughout, and one history loader takes its context as `context1`. Neither follows the project's usual Java naming, so the methods are harder to read than they should be and look inconsistent beside code that already uses plain names. The parameters should read as `listener` and `context` everywhere in this class and in the companion account search model. Callers, method signatures and every callback sequence must stay exactly as they are. Readability is the only goal; no behaviour should change.

Today every public entry point in SearchModelV2 (getSearchResultList, the static getRecommendTags, getMyFollowerList, getMyFollowTagList and getHistoryData) takes a callback parameter named `_listener`. Anonymous observers inside each method forward callbacks such as onDataSucess, onDataEmpty and onDataFailed to it. getHistoryData also names its context `context1`, and that name appears inside the ObservableOnSubscribe body where the two DaoUtil instances are built. The leading underscore and the numeric suffix serve no purpose. There is no competing local or field that the odd names avoid, as far as these methods go, so they read as noise.

The fix is a pure rename. `_listener` becomes `listener`, and `context1` becomes `context`, in every declaration and every use. A parameter name is not part of a Java method's binary or source contract for callers, so nothing that calls these methods needs to change. The `final` modifiers stay where they are. getRecommendTags keeps its non-final but effectively final parameter, which anonymous classes can still capture. I am not touching method names such as onDataSucess, argument order, or the `context,page` spacing. Mixing those in would turn a mechanical rename into something a reviewer has to reason about.

The one thing I have to check is shadowing. A renamed parameter is read from inside anonymous classes: the observers passed to the request calls, the onDataResponseListener in getRecommendTags, and the ObservableOnSubscribe and observer in getHistoryData. If one of those anonymous types, or a supertype, declares a member called `listener` or `context`, the bare name inside the anonymous body would bind to that member, not to the captured parameter. The compiler would give no warning. I still need to look at onDataResponseListener, the observer base class used by the request calls, and BaseApi for such members. Inside getHistoryData, the emitter is `e`, the catch variable is `e1`, and onError takes `e`. None of these collide with `context` or `listener`.

Because SearchModelV2 extends BaseApi, a field named `context` or `listener` there would now be shadowed by the parameter in these methods. That is harmless as long as no method body meant to reach the field. Every use here was already the parameter under its old name, so the meaning is kept, but I will confirm while checking BaseApi. The same rename applies to SearchAccountModel's getHistoryKeyWordData and getSearchPersonList. Those methods have the same callback-forwarding shape, so the same shadowing check covers them.

After the edit I will search both classes for any leftover `_listener` or `context1`. A missed occurrence would fail to compile, which is a safety net. A match that binds to an inherited member, as described above, would not fail, which is why the anonymous-class check matters more than the search.

A test should pin down that the callback sequences are identical before and after. For getSearchResultList, it should cover an empty query with searchType 1 going to the follower list, and with another type on page 1 versus a later page, where the later page reports onDataEmpty. It should also cover a non-empty query with a null listener, which produces no callback. On page 1 of a typed search, an empty server list should yield the single default tag entry. getHistoryData should report onDataEmpty when both tables are empty. getMyFollowerList should make no listener callback on status 900009. Driving these paths with a recording listener confirms the captured references still point at the caller's listener and context.